The quick scan overlay card does not work on devices older than Android 8.0 (API 26). There it never gets usable window parameters, so the card never shows up. Users on older phones should get the same bottom-anchored, non-focusable overlay as everyone else. Separately, dismissing the card can crash when the root view has no parent ViewGroup. The auto-dismiss countdown also runs on a background dispatcher even though every step touches views. The overlay should appear reliably on all supported versions and should dismiss cleanly without throwing.

Right now the init block only builds `layoutParams` when `SDK_INT >= O`, using `TYPE_APPLICATION_OVERLAY`. On older versions it stays null. The comment says the later flag updates are skipped through `?.`, so the overlay has no window params at all on pre-26 devices. The fix is to add an else branch that builds the same `LayoutParams`: `MATCH_PARENT` width, `WRAP_CONTENT` height, `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSPARENT`, but with the deprecated `TYPE_PHONE` window type, suppressing the deprecation warning. Bottom gravity should also be set there, as in the API 26+ branch, so both paths behave the same.

In the dismiss path, `binding.root.parent as ViewGroup` is a hard cast. After `removeView`, the parent may be null or not a ViewGroup, and the cast throws. It does sit inside a try/catch, but the throw would skip `onDismiss()` because it comes right after the cast. A safe cast with `?.removeAllViews()` lets `onDismiss()` still run. Whether that `removeAllViews()` call is needed at all probably deserves a look, but I'll keep the behavior and just make it null-tolerant.

The countdown is launched on `Dispatchers.IO` and mostly just calls `delay` and updates `countdownText`. The dismiss path already hops to Main. Running the countdown loop on `Dispatchers.Main` instead costs nothing, because `delay` suspends and doesn't block, and it removes any chance of touching views off the main thread. I'll update the comments about IO to match. The countdown timing should not change: with timeout 3, the texts 2, 1, 0 still appear at one-second intervals and the card is removed at 0. Tests should cover that `layoutParams` is non-null with bottom gravity below API 26, that dismiss calls `onDismiss` even when the root has no parent, and that cancelling `job` stops the countdown.